The distance-matrix code in MergingLowerTriangularMatrix casts Float.POSITIVE_INFINITY to float where it is already a float. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with the matrix's minimum-search behaviour staying exactly as it is.

In MergingLowerTriangularMatrix, minIndex and updateMinEntry each seed a running minimum with (float) Float.POSITIVE_INFINITY. updateMinEntry also falls back to the same cast expression when a row's rowMinIndices entry is -1. Float.POSITIVE_INFINITY is already declared as a float, so the cast converts nothing. It is pure noise, and probably it is what the compiler flags as a redundant cast. Dropping the cast leaves the same constant, so the comparisons value < minValue and the -1 sentinel handling work as before. A row with no candidate still reads as infinity and is never picked over a finite entry.

I could suppress the warning instead, but deleting the cast is simpler and loses nothing. The same cleanup is going through other files, such as the unneeded List<String>, WebEngine and Node casts. Here I only touch these three spots. An existing test that merges clusters and checks which pair is chosen as the minimum should pass unchanged. That includes the case where every remaining entry is infinite.